The news article screen test only checks which URL the web view loads. It never checks that page events actually change what the user sees. A finished load should hide the loading indicator, and a received page title should show in the action bar. Without a test, that wiring can break unnoticed.

Right now the test in MartianNewsWebViewActivityTest opens article n1001. It asserts that the shadow web view's last loaded URL is the mock server's URL plus the article path. Then it waits for the circular progress ring. Nothing exercises the WebViewClient or WebChromeClient the activity installs, so the page-finished and title callbacks are untested. I want the test to drive those listeners directly through Robolectric's shadow. Calling onPageFinished with the same URL should leave pb_loading GONE. Calling onReceivedTitle with a Chinese headline should make it the support action bar title.

Calling the registered clients beats faking page content, because Robolectric does not render pages. It also proves the activity really set the clients, since getWebViewClient or getWebChromeClient would come back null otherwise. I'm pulling the web view into a local and importing WebView so the cast and the URL string aren't repeated. The existing coin and money flow that follows stays as it is. Only this test file needs to change.